The Compose screen code in this package reaches the standard composition locals (LocalDensity, LocalLayoutDirection, LocalViewConfiguration) and painterResource through fully qualified package paths at every call site. The same long prefixes repeat in every layout block on the prescriptions, branches, settings and other screens. This makes lines hard to scan and makes one screen read differently from the next. I want these references written as short class-qualified names backed by ordinary imports. The goal is easier reading and review, with no change to what the screens render or how they behave.

Right now every layout block in this screen file (the Column inside the first composable, the Row, the Box around the list element, and the three Box blocks further down) reads the three composition locals by spelling out androidx.compose.ui.platform.CompositionLocalsKt in full. Some blocks assign the local to a d3_2 variable first, such as densityLocal, layoutDirectionLocal and viewConfigurationLocal, and then pass it to composer.m. Others pass the fully qualified field straight into composer.m. The chevron icon is loaded through androidx.compose.ui.res.PainterResources_androidKt.painterResource with the full package path as well. None of this is wrong. The noise just makes the important part of each line, which local or which drawable, hard to pick out.

The cause is simply that neither CompositionLocalsKt nor PainterResources_androidKt is imported, so every use carries its package. The fix is to add the two imports next to the existing ComposeUiNode import and shorten each call site to CompositionLocalsKt.LocalDensity, CompositionLocalsKt.LocalLayoutDirection, CompositionLocalsKt.LocalViewConfiguration and PainterResources_androidKt.painterResource. I considered going further with static imports of the individual fields, or folding the repeated density, layout direction and view configuration reads into a helper. Either would change more than readability asks for. A helper would also touch the replaceable group structure that the composer calls depend on. Keeping the class qualifier stays close to how the rest of the file already references things like ComposeUiNode.Companion and LayoutKt.materializerOf.

Other types remain fully qualified, for example androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.foundation.layout.BoxKt. I am leaving them alone so the change stays narrow. Importing Density or LayoutDirection could also clash with names used elsewhere in the file, and that needs a look before anyone touches it. The variable names, the d3_2 typing and the cast to ViewConfiguration all stay as they are. Only the qualifier on the right-hand side gets shorter.

One thing to check is name collisions. If the file already imports, or declares, another class called CompositionLocalsKt or PainterResources_androidKt from a different package, the short form would resolve to the wrong one. I need to confirm nothing like that exists here. The same check applies to the sibling screens that get the same treatment: BranchesScreenKt, SettingsScreenKt and MelretecScreenKt. MelretecScreenKt only needs the CompositionLocalsKt import, since it does not load a painter at the spots being changed. The other screen files not covered above probably follow the same pattern and should be updated in the same pass so they stay consistent.

Because every reference resolves to the same static field or method as before, behaviour cannot change. The composer still reads the same locals in the same order, inside the same startReplaceableGroup(-1323940314) groups. The chevron still comes from R.drawable.ic_chevron_right. Unused-import warnings are not a concern, since each import gets used right away.

For verification, a clean compile of all the touched screen files is the main check. That confirms the imports resolve and nothing is ambiguous. Beyond that, existing UI or screenshot tests of the prescriptions list, branches and settings screens should render the same as before: the same layout direction handling, the same density-based sizing and the chevron icon still at the row's end with its 12 end padding. No new test logic is needed, because the change is purely about how names are written.